The verification-code screen can crash. When the login/verify response comes back without a data payload, the app dereferences it and dies. It also crashes when the login or bind-mobile screen it tries to close is already gone. The countdown timer also keeps running after the screen closes. The app should show the server's message instead and never crash in these cases.

In CodeActivity's onSuccess, the code shows the message as a toast and then calls goSuccess with loginNewBean.getData().getToken(), getMobile() and getNickname(). When the server answers with a message but no data, getData() is null and this throws. In that case I want to show the message through promptDialog.showError and return early. The toast stays as it is. goSuccess closes other screens through their static fields, LoginNewActivity.instance in one branch and BindMobileActivity.instance in both. Either can be null, because that activity was never opened on this path or was already destroyed, so each finish() needs a null check. Probably the cleaner fix is to drop these static references and use activity result or clear-task flags. But that would touch the other activities, so here I only guard the calls.

myCountDownTimer is started from the click handler. Nothing stops it when the activity goes away, so its ticks can reach a dead screen. I'll override onDestroy to cancel it if it is non-null, before calling super. Tests should cover three things. A response with null data must show the error and not navigate. goSuccess must not crash when either static instance is null. Destroying the screen mid-countdown must stop the timer.